Visibility calls across the UI pass the raw integers 0 and 8 instead of the named View constants. Comments keep having to explain what the numbers mean. The code should read as View.VISIBLE and View.GONE directly, so nobody needs a comment to decode it.

In ManagerAdapter's row binding, the admin label's visibility is set with manager.isAdmin() ? 0 : 8. The comment above it spells out that 0 is VISIBLE and 8 is GONE. The literals are correct, but they are opaque. The same pattern recurs in other adapters, observers and listeners, where some comments likewise translate the numbers. I want to use View.VISIBLE and View.GONE everywhere so that the intent is in the code itself. I could add a small helper or an extension to toggle visibility, but that would invent a new API for something the platform constants already express clearly. A plain substitution also keeps behaviour identical.

The values are the same, so nothing changes at runtime. The label is still gone for non-admins and still takes no space. I'll trim the comment so it keeps the "no space" rationale but drops the number mapping. The file probably needs an import of android.view.View if it doesn't already have one; that still needs a look. Other files with the same literals get the same treatment. A row-binding test could assert the label is VISIBLE for an admin and GONE otherwise.